The product (IPE) classes keep the header, instance ID and seal in fields whose names say nothing of the sort (startDetection, stopDetection, detectCard), and the directory entry is read through an oddly named getDirEntry_2. The parsing code is hard to read and easy to misuse. Every IPE type should use names that match what the data really is, with behaviour unchanged.

In CorruptIPE the constructor builds a Header from the first decoded sector and stores it in startDetection. It stores an IPEInstanceID in stopDetection and copies 8 bytes from offset 8 of the clear copy into detectCard. toString reads the directory entry through getDirEntry_2. Type27, Type28, Type29 and UnsupportedIPE use the same inherited fields the same way: instance ID into stopDetection, seal into detectCard. Type28 even needs a comment to explain that stopDetection holds the instance ID. The names are unclear and do not describe the data, so the fix is to use header, instanceID, seal and getDirEntry throughout. I considered keeping the old names as aliases, but that would leave two names for each field and the confusion would stay.

The IPE base class gets those field names and the getDirEntry accessor. Every subclass and any other caller of getDirEntry_2 must move over together, or the build breaks. That probably includes types I haven't opened yet, so those need a look. Behaviour must stay exactly the same. An empty sector list still throws at get(0) and leaves all three fields unset, and a short clear copy still keeps whatever was assigned before the failure. A test should check both of those cases, check that seal equals bytes 8 to 15 of the clear copy, and check that toString still starts with "Corrupt Type " followed by the entry's TYP.